Our Robolectric program tests keep rewriting the same helpers. Two web link tests each build their own fake link-tap request, the sign-in test walks the view tree by hand to find a WebView, and the live channel test sets up the display's HDR capabilities inline. The shared test rule's text matching only sees a node's text or content description, so a toggle that shows its on/off state cannot be waited for or clicked by that state. I want these pieces shared in one place, and text matching widened to include state, so new screen tests stay short.

The rule class has a private `shows(text)` that matches `hasText` or `hasContentDescription`. Both `waitForText` and `click(text)` go through it. A toggle whose visible label is really its state description never matches, so a test cannot wait on a switch's state or click it by that state. Adding `hasStateDescription` to the matcher fixes both callers at once. I update the doc comments to say that state now counts and that a toggleable node can be clicked. One edge case: widening the matcher can make `click` pick up more candidates. Since it takes the first clickable match, a screen where a label and a state share a string could resolve differently. I will accept that and watch for it.

`shows` is also useful outside the rule. A test might want to build its own `onAllNodes(shows(...))`. So I move it out of the class as a top-level function in the same file instead of widening the member's visibility. Helpers that have nothing to do with the rule's state go next to it as top-level functions too. `View.andDescendants()` returns the view and every view beneath it, flattening the ViewGroup children recursively. `linkTap(url)` is the anonymous `WebResourceRequest` that `WebPageTest` and `WebLinkComponentTest` each copy: main frame, not a redirect, with a gesture, GET, no headers. `displayReportsHdrCapabilities()` wraps the `ShadowDisplay` call that `LiveChannelTest` makes inline, with the same arguments. Keeping these as free functions and not rule methods means a component test on `ScreenRule` can import `linkTap` without a `ProgramRule`. That matters because `WebLinkComponentTest` does exactly that.

`andDescendants` returns a whole list instead of stopping at the first hit. That makes `SignInTest`'s `webView()` a one-liner: filter the list for `WebView` and take the first. It costs a full tree walk, which is trivial at test sizes. It also leaves the helper general for other view lookups. The order is the view first, then children depth-first. That keeps the old search's choice of the first WebView found.

The other files then drop their private copies and the imports those copies needed, such as `WebResourceRequest`, `ViewGroup` and the shadow imports. They import the shared helpers, or pick them up directly when they share the package. `SignInTest` still has its own `request(Uri)` builder, which takes a `Uri` rather than a string, and I leave it as is for now. The check afterwards is that the existing web link, sign-in and live channel tests pass unchanged through the shared helpers. A test on a toggle should show that `waitForText` and `click` find it by its state description.